This topics list fragment no longer matches its base list fragment, which now probably exposes its starting sections as a read-only property rather than a method. The fragment must build again and still rebuild every section whenever customised maps or followed topics change.

Today the fragment overrides getInitialData(), which builds a fresh ArrayList of TopicsSection from mViewModel's customisedMaps, sorting topics by name. Both observer callbacks, for customised maps and for following topics, call it to push new sections into the adapter. The base TopicsBaseListFragment now probably declares the initial data as a property, so overriding a function no longer overrides anything, and the build fails. The two call sites then need to read the property instead of calling the method.

I will override initialData with a custom getter, not a stored value. A val set once would freeze the sections at creation. Either observer result can change how topics are split, so each read has to rebuild from the current view model. A null mViewModel still gives an empty list. Other subclasses of the base fragment probably need the same switch, and I still need to check them. A test should show that after each observer fires, the adapter receives newly built sections that match the latest maps and followed topics.